ProductGiftActivity subscribes to events through the opaque `tk.b_2.b()` calls `j` and `l`, which nobody can read at a glance. Other screens are being moved to plain EventBus, and this activity should follow. It needs the same register/unregister lifecycle with readable code.

Right now ProductGiftActivity calls `tk.b_2.b().j(this)` at the start of `initListener` and `tk.b_2.b().l(this)` in `onDestroy`, after `super.onDestroy()`. The comment there says the latter mirrors the former. The names say nothing, but the same pattern appears across the project. Other screens, and the cart click handlers that post with `f(...)`, are being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`. That points to `j`, `l` and `f` being those three operations on the default bus.

I will swap in `EventBus.getDefault().register`/`unregister` in the same two spots and add the `org.greenrobot.eventbus.EventBus` import. I'll keep the call order and lifecycle points as they are, so behaviour shouldn't change. EventBus `register` throws if the class has no subscriber methods, so I still need to check that this activity declares at least one `@Subscribe` handler. A check should confirm that events posted elsewhere still reach this activity, and that nothing is delivered after it is destroyed.